The Kotlin navigation view still has redundant explicit casts left from Java-style code. In several places it checks `fragment is IFragmentBackHandler` or `is IFragmentInfo` and then casts to that same type anyway. The compiler warns about these "no cast needed" spots, and they make the code noisier than it needs to be. Remove them so the class reads as idiomatic Kotlin, with no change in behavior.

Right now `NavigationView` checks a type and then casts to it right away. The bottom-bar back click listener does `is IFragmentBackHandler` followed by a cast before calling `onBackPressed()`. The home-as-up check, `findParentFragmentPath`, and the loop that collects fragment names each do `is IFragmentInfo` followed by a cast before reading `fragmentInfo`. In every case the value being tested is a local: `fragment` (in the click listener, taken from `visibleFragment`), or `parentFragment`, taken from `fragment.parentFragment`. Kotlin smart-casts a local `val` after an `is` check, so the casts do nothing and only produce warnings.

I'll drop the casts and rely on smart-casts. Adding `as?` with a null check would be more code than what's there now. The one thing to confirm at each spot is that the tested value really is a stable local and not a mutable property, since that would block the smart cast and the code would stop compiling. Here it's locals everywhere. Behavior stays the same: same branches, same calls, same path strings. Existing tests on back handling and path building should pass unchanged, and a clean compile without warnings is the main check.